Opening the image zoom screen builds a brand-new Volley request queue every time, so each visit starts fresh worker threads that nothing ever stops. The screen's image load should go through a queue the whole app shares, so repeated visits don't pile up threads.

In ImagezoomActivity.onCreate I call Volley.newRequestQueue(this) and add one ImageRequest for the "designno" URL. Each call starts a queue and its worker threads, and I never call stop(), so every visit leaves its threads behind. That queue is given the activity but keeps only its application context. The same pattern appears in the adapters, fragments and login screens. So I'm putting one lazily created, synchronized queue in AppRequestQueue, built from the application context, and routing every caller through AppRequestQueue.get. Stopping the per-activity queue in onDestroy would also fix the leak, but a shared queue is simpler and covers every screen at once.

Here the change is just the import and the call. The ImageRequest arguments and the error Toast stay as they are. A request may now finish after the activity closes and set a bitmap on a detached view. That's probably harmless, but cancelling by tag later could be worth it. A test should open the screen repeatedly and check that the same queue instance comes back.